The proxy screen, the connect-screen status line and the danger button style all paint their warning, success and error colours as raw hex values typed in place. The same amber, green and red values repeat across several files, so they can drift apart, and a palette change means hunting down every copy. These shared status colours should come from the central theme, like the accent and text colours already do. Everything must look exactly the same on screen afterwards. Only where the colours are defined should change.

Today ProxyView mixes two ways of choosing colours. Accent, text, help text and the "off" grey come from OriaTheme, but the kill switch status colours are raw ARGB literals. These are 0xFFE9C27A for the amber OFF and warning text, 0xFF5BD08A for the ACTIVE dot and the active-profile chip dot, 0xFF9EE3B7 for "saved" and a passing test, and 0xFFF28B93 for LOST/BLOCKED, validation errors, the bad-port message and a failed test. ScreenHooks repeats the same literals in its connect banner and in its own dot() switch over KillSwitch.State. UiButton hardcodes 0xFF5A2A31 and 0xFFF28B93 for the DANGER stroke and text.

The problem is plain duplication. One semantic colour appears as a bare number in many places across three files. Nothing ties the ProxyView status dot to the ScreenHooks status dot except that someone typed the same hex twice. A reader also cannot tell whether a value means "warning" or is simply a colour that happens to look right.

I'll give each role a name in OriaTheme, next to ACCENT and TEXT. WARN_TEXT is the amber. OK is the saturated green used for dots. OK_TEXT is the paler green used for messages. ERR is the pink-red. ERR_STROKE is the dark red border of the danger button. If OriaTheme does not already define these, they go there with exactly the current values. OK and OK_TEXT must stay separate, because the dot green and the message green really are different values today, and merging them would change what users see. ERR, by contrast, is a single value used both as a dot colour and as message text, so one constant covers both uses. I'll name the amber WARN_TEXT even though it also colours the OFF dot, because it is the same value either way.

ProxyView and ScreenHooks each have their own switch mapping KillSwitch.State to a dot colour. That invites one shared helper. I'm holding back from that for now. Moving the mapping into a shared place changes structure across two packages, while this task is only about naming colours. Once both switches refer to the same constants, they can no longer drift in value, which covers the main risk. Both switches stay exhaustive with no default branch, so adding a new state still breaks the build at both places, as the comment in ProxyView asks.

Every literal in ProxyView gets replaced. That covers the state dot, the OFF detail text, the chip dot, the applies-next notice in both places it appears, the test and unsaved status line, the port error, both validate() error paths and the saved message. The same goes for the three banner colours and the dot() switch in ScreenHooks, and for UiButton's DANGER stroke and text. The zero passed to chip.dot for inactive profiles is not a colour. It is a "no dot" sentinel and stays as it is. I should also search the project for any other copies of these hex values so none of them are left behind.

Behaviour should not change at all, so the useful test checks the values. Each new theme constant should equal the literal it replaces: WARN_TEXT 0xFFE9C27A, OK 0xFF5BD08A, OK_TEXT 0xFF9EE3B7, ERR 0xFFF28B93 and ERR_STROKE 0xFF5A2A31. A second check is that the ScreenHooks dot() and the ProxyView state dot return the same colour for every KillSwitch.State. That would catch any future drift between the two switches.